The quantity test for the LPP prints builds its own product spec by hand: a 4 x 4 in size and three quantity choices, including a "Pack" option whose title has no number. That spec can say anything, so the test can pass while the spec the app actually ships is wrong or lays out different choices. I want the quantity screen exercised against the shipped LPP spec, with the number of rows and the photo count per row checked as a real user would meet them, so a broken shipped spec makes this test fail.

Today `LppQuantityTest` keeps a `SPEC` string and hands it to the fixture with `spec(ProductType.LPP, SPEC)`. That string defines a 4X4 size and the quantity group LPP12, LPP24 and LPPX ("Pack"). So `pickQuantity` asserts three rows in the adapter. `theQuantityInTheTitleIsExactlyHowManyPhotosArePicked` taps row 1 and expects the picker to open with `min_select_size` and `max_select_size` both 24. It then taps row 2 and expects 0 for both, because "Pack" has no leading number. None of this touches the spec the app ships, so it proves the screen parses titles but says nothing about the real product.

The fix belongs in the shared fixture as much as here. `ProductsFixture` only ever serves the spec string a test registered. I am making its product factory fall back, when no spec is registered for a product type, to loading the shipped options through `OptionsLoader` for that context and type. Tests that still pass their own spec keep working unchanged. Then this test just calls `new ProductsFixture().withBackend()` and drops `SPEC` altogether. I could copy the shipped spec into the string instead, but that copy would drift just like the current one. The fallback keeps the fixture the single place that decides where specs come from, and the LSC cards test can drop its hand-made spec the same way.

Against the shipped spec the quantity list has two rows, so the count in `pickQuantity` becomes 2. Row 1 should still be a 24-print option, since the test keeps expecting 24 for both select sizes. That depends on the shipped title starting with "24", so I want to confirm the order and titles in the shipped LPP options. The "Pack" row does not exist there, so the check that a numberless title gives 0 has nothing to tap and has to go from this test. That parsing path loses coverage here. If it still matters, it could get its own test that registers a small spec on purpose, which the fixture still supports.

What the test should pin down is that, with the shipped spec, the quantity screen lists exactly two rows, and that tapping the second opens the picker with the minimum and maximum both at 24. A title means exactly that many photos. I am folding the single remaining use of the intent straight into the `pickQuantity` call, since it no longer needs to be reused.